The aircraft overlay code is hard to follow because its names describe the wrong things. Each aircraft has a rotated plane icon and a text label, plus a flag used to drop aircraft that disappear from the feed and the altitude the aircraft was first drawn at. The current names suggest the start and end of a route, an index and a sequence number. The label helper's altitude threshold has a similarly unclear name. I want every name to say what it holds, so the refresh and cleanup logic reads correctly. Map behaviour must stay the same.

On each refresh, ShowPlaneService keeps a map from aircraft number to a MarkerSet. That object holds four things. The first is startMarker, the plane icon, anchored at its right-middle edge and rotated by the negated direction angle. The second is endMarker, the label, anchored top-left at the same position and drawn by getLabelIcon. The third is markerIndex, which is reset to 0 for all entries at the start of a response and set back to 1 when the aircraft appears again. The iterator sweep then removes both markers of any entry still at 0. The fourth is sequence, which is filled with planeBean.altitude when the entry is created and later passed to getLabelIcon. There it becomes the parameter local, and the up or down arrow is chosen by comparing the current altitude against it.

None of those names matches its role. "start" and "end" sound like a track's endpoints, but the track points are handled separately. "markerIndex" is really a mark-and-sweep flag, not an index. "sequence" and "local" both hold an altitude, the one the aircraft was first drawn at. A reader has to trace the constructor call and the comparison to learn this, and the class comment repeats the misleading wording. This is the whole problem. Nothing is computed wrongly, but the code misleads anyone changing it.

I could leave the fields alone and add comments, but the comments near the mark and sweep already have to explain what markerIndex means. That shows the name itself is the weak spot. Renaming in place is the least invasive fix. The fields become iconMarker, labelMarker, mark and altitude, and getLabelIcon's parameter becomes baseAltitude. I rename the local MarkerOptions variables in the add branch to iconMarker and labelMarker too, so the names agree with the fields they end up in. I will also update the comment about both markers being added at once and the getLabelIcon doc comment, so they use the new words. This is purely a rename. Every call, anchor, zIndex and comparison stays the same.

I want to preserve a few behaviours. New aircraft still call getLabelIcon with 0, so any positive altitude shows the up arrow. Updates still compare against the stored altitude. From what I can see, that value is only written in the constructor, so the renamed field must keep exactly that meaning. When setting_plane is unchecked, both markers are still removed and the map is cleared. A null setting_plane still skips that branch. The sweep still uses iterator.remove to avoid concurrent modification, and Stream.of(...).withoutNulls() stays as it is.

Outside this file, MarkerSet needs its fields, constructor parameters and class comment renamed. The test that reads plane.endMarker and plane.startMarker needs to use the new names. I should also search the project for any other reads of the old field names, probably in map or click-handling code, because any missed use will fail to compile.

The existing test already covers what matters, so it only needs the new names. It checks the icon marker's position and rotation, the label texts, and the down arrow once altitude drops from H:1200 to H:1100. It also checks that an aircraft that leaves the feed is swept, and that both markers are removed when the setting is turned off. If that test passes unchanged apart from the field names, that confirms the rename kept the behaviour the same.